In the material search screen, a count given to a row is lost as soon as the user searches for something else. For example, a user searches "灯管", adds one, then searches "水龙头" and confirms. Only what is listed at that moment comes back, so the earlier pick disappears from the application and from its total. Counts given under any earlier search during the same visit should survive changing the search term. They should be returned on confirm. If the same material shows up in a later search, it should show its earlier count again.

Today the confirm handler on tv_back clears dialogDataShowList and fills it only from dataList, keeping rows whose getSelectNum() is at least 1. When a search result arrives for page 1, dataList is cleared before the new list goes in. Every count typed under the previous term is therefore dropped, unless the same material appears again and was in the incoming selection. That incoming selection is copied back by matching getMaterial_bn(). The comment on confirm even states this limit. The cause is that the only record of a count lives on the row objects in dataList, and page 1 throws those away.

I'll keep a separate list of rows that were counted before a page-1 reload. Just before dataList.clear() on page 1, I move every row with a count of 1 or more into it. Confirm then starts dialogDataShowList from that kept list and adds the counted rows still in dataList. I could instead stop clearing dataList and hide rows by search term. That would fight the paging and the empty-view logic, and it would keep stale server rows around.

The edge case is a kept material that comes back in a later result. It must not be returned twice, and it should show its count again. So after the incoming-selection copy, for each new row I walk the kept list backwards by material_bn. I give the new row the kept count and remove the kept entry. Running after the incoming copy means the more recent count wins. Rows later set to 0 while listed simply aren't kept at the next reload. The test should add one item under "灯管", switch to "水龙头", confirm, and check that the apply screen's all_num total still includes the first item (12.50).